The AdjCat id query and several sibling data and sync classes call helpers with short, unclear names such as k_2.f, z_2, D_2.a, t_2.b and query.i. Nobody can tell from reading them that these are a null-parameter check, a pooled SQLite query, the database handle and its release step. I want these call sites to use the real Kotlin and Room library names, with no change in behaviour, so the query code can be read, reviewed and debugged with confidence.

Right now getAdjCatIds fetches the AdjCatDao from the data source's database manager and reads the query pool from z_2.P. It builds the statement with D_2.a(0, "SELECT adjCatId FROM AdjCat ORDER BY adjCatId"), casts dao.database to t_2 and calls b() on it. It then opens a cursor through qr.a_2.j0, and in a finally block closes the cursor and calls query.i(). The constructor guards its argument with k_2.f. The logic is sound. The trouble is that none of these names say what they do. From the way they are used, they match Intrinsics.checkNotNullParameter, RoomSQLiteQuery.queryPool and acquire, RoomDatabase.assertNotSuspendingTransaction, and RoomSQLiteQuery.release. So I will switch the imports and calls to those names. The same switch is needed in PosEmployeeRoleSync, PrintDataFetcher, SalesProductReportHandler and the other classes that share these helpers, so the codebase stays consistent.

I am keeping this a pure rename. The one trap is argument order: D_2.a takes the argument count first, while acquire takes the SQL first and the count second. The count stays 0. I am leaving qr.a_2.j0 and the unused queryPool local untouched to keep the scope small. The cursor close and the release in finally must still run even when reading throws. A test should pin down three things: the ids come back in ascending adjCatId order, an empty table probably gives an empty list, and the cursor is closed and the query released even if reading fails.